The VK quality dialog fetches the window manager and layout inflater by passing raw string literals ("window", "layout_inflater") to getSystemService. These magic strings are easy to mistype, are not checked by the compiler or lint, and read poorly. The calls should use the platform's named service identifiers, and the dialog should behave exactly as before.

In VkQualityListener, when the quality dialog is built, the code casts DownloadVideosMain.context.getSystemService("window") to WindowManager and getSystemService("layout_inflater") to LayoutInflater. It then inflates R.layout.dialog_quality_ytd into DownloadVideosMain.dialogView. The literals match the framework's values today, so the behaviour is correct. The problem is readability and lint: nothing checks that these strings match the cast types. I am switching to Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. I am not changing to getSystemService(Class) or LayoutInflater.from, because those would touch more than intended. The constants resolve to the same strings, so runtime behaviour does not change.

Other listeners in the project probably use the same literal pattern, and I should check them for consistency. No special cases arise, since the values are identical. A test, or a quick manual check, should confirm that the dialog still inflates and DownloadVideosMain.qualityLayout is found by R.id.linlayout_dialog.